Several test classes each define their own private helper for building a raw Map from key/value pairs. The copies differ in signature and behaviour, and callers pad arguments to fit a fixed arity. I want one shared helper that all tests use, so the copies stop drifting apart.

Today ConsoleDefinitionsTest and DesignerTest each carry an identical varargs map(String...) that fills a raw HashMap pairwise. DefinitionsTest has fixed two- and three-pair overloads. NamespaceUserTest has only a three-pair version taking Object values, so its callers pass a dummy "x", null pair just to reach the right arity. That dummy key ends up in maps handed to moveToUserGroup, updateGroup and removeUser, which is noise at best. I'll put a single public static map(Object... keysAndValues) on TestSessions in com.peldelia.bfs. That class is already the shared test-support spot, and its doc comment can say it also supplies the maps tests hand in. With Object varargs, both the String and the Object callers compile unchanged.

Each test then static-imports it. In this file that means dropping the private copy and the now-unused HashMap import. The padding in NamespaceUserTest goes away. An odd argument count still fails with an index error, as the copy here does today. The other places that still import HashMap need a look, since they may no longer use it. The existing assertions should still pass without the extra "x" entry, which shows the services never depended on it.